Every null check on parameters calls `b5.k_2.f`. The name says nothing about what the call does, so anyone reading `TeamNameMapper` or the many similar lambdas has to look up the helper before they trust the code. Null checks should go through the standard Kotlin runtime calls whose names say what they do, so the guard is obvious at each call site.

Today each branch of `TeamNameMapper.invoke` casts `value` to a String. It then passes that string to `b5.k_2.f` with the name "p0" before calling `DraftPickerScreens.getTeamName`, `getTeamInfo` or `ChatScreenKt2.resolveName`. The same helper guards parameters in many other classes, such as `AwardsScreens`, `WarnMessage`, `UpdateClient` and the LazyColumn content lambdas, and its sibling `b5.k_2.a` compares text in `WarnMessage.equals`. The behaviour is fine, probably a null check that throws. The name is opaque.

I am replacing each `b5.k_2.f` call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string. In `WarnMessage`, `b5.k_2.a` becomes `Intrinsics.areEqual`. I considered renaming or wrapping `b5.k_2` itself. The standard intrinsics are already well known and need no new type. This only stays a pure rename if `b5.k_2.f` really does what `checkNotNullParameter` does, so I still need to check its body, and its exception type and message in particular.

Because this is cross-cutting, every caller of the old helper has to move together. Afterwards I will search for leftover uses and for the import in `UpdateClient`. A test should pin two things: passing null to one of these mappers still throws, and the message names the parameter ("p0").